The generated response adapters, this fragment's among them, still reach the built-in scalar adapters through the Adapters holder object, as in Adapters.StringAdapter and Adapters.NullableBooleanAdapter. The runtime API now exposes these adapters as top-level declarations in com.apollographql.apollo3.api. So the generated code no longer lines up with the API it calls, and it may not compile against it. The wanted result is that the fragment adapter reads and writes exchangeable, expiration, penalty and __typename through the top-level adapters. Its JSON output and its parsing behaviour must stay exactly the same.

Today the fragment adapter imports Adapters and goes through that holder for every scalar. The exchangeable field uses Adapters.NullableBooleanAdapter. The expiration field uses Adapters.StringAdapter.nullable(). The Penalty __typename is read and written with Adapters.StringAdapter. The penalty field already uses the extension form, Penalty.obj(true).nullable(), so only the scalar references are left on the holder style. The companion files show the same move across the codebase. Adapters._nullable(Adapters._obj(...)) becomes X.obj(true).nullable(), and BooleanExpressions.evaluate(possibleTypes(...)) becomes possibleTypes(...).evaluate(...). The runtime now puts these adapters at top level, and this file has to follow.

The fix is to replace the Adapters import with direct imports of NullableBooleanAdapter and StringAdapter, then drop the qualifier at each use. I could write fully qualified names inline instead, as the SelectSeatReservationMutation file does with com.apollographql.apollo3.api.StringAdapter. That makes the body noisy, though. Explicit imports match the style of the other fragment adapters, such as PolicyImpl_ResponseAdapter. The calls to nullable() and obj(...) in this file do not change. I still need to check whether the extension functions nullable and obj are imported here. PolicyImpl imports them explicitly, and this file's import list needs a look before I assume they resolve.

The behaviour has to stay identical. selectName still drives the loop through RESPONSE_NAMES with the same indices, 0, 1 and 2. All three names are still written, so null values still come out as JSON null and are never omitted. Penalty is still buffered through obj(true) so its adapter can rewind. NullableBooleanAdapter is used as-is and is not wrapped with nullable(). The string field still wraps StringAdapter with nullable(). I keep that asymmetry, because switching to NullableStringAdapter would be a separate change.

Other generated adapters, and probably the code generator's templates and expected-output fixtures, need the same rename. A test should round-trip a TravelRailExchangeRuleFragment with null and non-null values for exchangeable, expiration and penalty. It should assert that the JSON written is unchanged, keys included, and that parsing reproduces the same model. It should also cover a Penalty whose fields arrive in a different key order.